In HomeTest, the test that opens a company from search results keeps the intent it gets from next(main) in a variable named `extras`. That object is the whole Intent used to start CompanyActivity, not a bundle of extras. The misleading name makes the test harder to read. It should get a name that says what it holds.

The test logs in and starts MainActivity. It clicks the first "sunrise" result in the companies list and captures the resulting Intent with next(main). It then passes that Intent to start(CompanyActivity.class, ...) twice: once to check the name and map, and again later to open the offers screen. Calling it `extras` suggests an extras Bundle, but it is the full Intent that launches CompanyActivity. `companyIntent` says what it is and where it leads. The same renaming is going on in other tests, for example `editIntent` in ProfileTest, so the naming stays consistent.

This is a rename only, and both uses of the variable have to change together or the test won't compile. The second start(...) deliberately reuses the same Intent to relaunch the company screen, so I keep one variable rather than calling next(main) again. Nothing about behaviour changes. The existing assertions on "Sunrise Bakery", the services list count and the offers flow should pass exactly as before.